When the friend list is read from local storage, other parts of the app have no way to learn about it. The loaded list should be broadcast on the app's event bus, the same way check state already is, so screens can update without calling the loader directly.

Today BusUtils only offers postCheckEvent, which builds a CheckEvent, sets its state and posts it on the default greenrobot EventBus. Nothing carries a list of Friend records, so whatever reads friends from the database probably has to hand the result to its UI by direct reference. I am adding a matching static helper that wraps a List<Friend> in a LoadFriendEvent and posts it. That keeps every post going through one place with the same shape, rather than building events by hand at each call site. LoadFriendEvent lives in com.zalvotec.who.Event with a capital E, while CheckEvent is in com.zalvotec.who.event. I keep both imports exact and do not rename either package now.

The helper passes the list reference through as is. It does not copy it or check it for null, so subscribers must handle an empty or null list. The event class itself, the database loader that calls this helper, and the subscribers that register for it still need to be in place elsewhere. The AddFriendEvent fields growing alongside are part of the same friend flow. A test should register a subscriber and check that posting delivers exactly the same list instance in a LoadFriendEvent.